This class has a lot of casts that do nothing: widening conversions the compiler performs anyway, casts to int on expressions that are already int, and casts to String on values that are already used as strings. They make the arithmetic hard to read and show up as unnecessary-cast warnings. I want them removed throughout the class so the real conversions stand out. Every calculation must give exactly what it gives today: yearly calories, monthly and imperial distance, timezone offsets, heart-rate slot indexes, the parsed summary date and the pace text.

The class repeatedly writes conversions the language already performs. A value from getDistance() is wrapped in (double) before it is assigned to a double. The timezone offset, built from TimeZone.getDefault().getRawOffset() divided by 1000 and then 60, is wrapped in (int). Time_Log/5 is cast to int before it is used as an index into Heart_rate_Logging. In SpeedToPace, speed is already a double parameter and is cast to double again. "20" + (String) Date casts a value that is immediately concatenated. None of these changes a result. They only add noise and warnings.

The rule I follow is to drop a cast only where the operand already has the target type, or where Java applies the same widening by itself. Casts that do real narrowing stay. These include the (int) that truncates MonthlyDistance after each day, the (int) around the bar value divided by 100000, and the (int) around the converted imperial and metric distances written to Prefs. The comments next to these lines describe that truncation, and I do not want to touch it in a cleanup.

The yearly calories line needs the closest check. Removing (int) from (MonthlyCalories[i] / MonthlyCalories_C[i])*10000 leaves the result unchanged only if both arrays hold integers. In that case the division already truncates and the cast was a no-op, which matches the comment that the weekly average is still truncated first. If either array were floating-point, the cast would be doing real work, and removing it would stop that truncation and change the sum. I need to confirm their declarations before I change this line. Diplay_Current_Distnace / KmToMile has the same risk in the other direction. Dropping the (double) is harmless only if KmToMile is floating-point, probably a double constant. If it were an int, the division would become integer division. Time_Log is assigned from Integer.valueOf, so it is probably an int. The index expression then already truncates, and an out-of-range index still fails the same way as before.

For the Date concatenation, removing (String) changes nothing if Date is a String. Even if it were a broader type holding a String, the concatenation calls toString() on the same object, so the text passed to sdf.parse stays the same. The surrounding try still catches a parse failure as it does now. The service class that restores saved summaries has the same pattern: it casts map values to String inside a string concatenation passed to Restore_sdf.parse. It probably deserves the same treatment so the two files stay consistent. Its later (String) casts that pass values to setters are a separate question, and I would leave them unless I have checked them.

I am deliberately not doing a broader cleanup. Renaming the misspelled Diplay_Current_Distnace or switching to floating-point distance would change meaning or touch other callers, and those belong in a separate effort.

Tests should pin down that the outputs are identical. SpeedToPace(8) should still produce "7:30". A log time of 0125 should still land in heart-rate slot 25. A distance of 250000 should still produce a bar value of 2, and anything under 100000 should produce 0. The yearly calories total for a known set of monthly sums and counts should match the truncated result. The stored imperial and metric distances for a given current distance should be unchanged in both unit settings. The timezone offset in minutes for a fixed default timezone should be the same as before.